The photo screens use bare numbers as request codes for starting the gallery picker, the camera and the crop step, and for checking the result: 48, 41 and 49. The same values are repeated in several activities, with comments trying to explain what each number means. This is easy to get wrong and hard to read. Each code should have one shared, named definition, and every place that starts or handles these requests should use it, with no change in behavior.

In NotificationOptionsActivity, the change-photo link starts an ACTION_PICK intent for images with request code 48. onActivityResult checks 41, 48 and 49 by literal value. On 41 it resizes the image if the SD card exists. On 48 it passes content-scheme URIs on to resizeImage. On 49 it decodes tempPath and sends the result to changeAvaterToServer. The comment above that block exists only because the numbers explain nothing. MyPicturesWithEditActivity, AccountSettingsActivity and ChangeGardenImageActivity repeat the same three literals, so these values are effectively a contract across several screens, and probably with the crop started in BaseActivity.

I'll use named constants under Const.RequestCode: GOTO_IMAGE, GOTO_CAMERA and GOTO_CROP. I'll import Const here and in ChangeGardenImageActivity, and replace every literal. A per-class private static final would still duplicate the values. That matters because resizeImage in BaseActivity probably starts the crop with 49, which this activity then has to match. I still need to check that the crop launch in BaseActivity uses GOTO_CROP too. The constant values must stay 41, 48 and 49 so nothing moves. Other activities not covered here also need a search for leftover literals.

Behavior must not change. This includes the existing quirk where a 48 result is read through data.getData() without a null check. A useful check is a test, or at least a search, confirming the constants equal the old values. A manual run should confirm that gallery pick, crop and avatar upload still complete on this screen.